The shopping cart adapter loads product pictures through Glide calls with cryptic single-letter names, so it is hard to tell which option each call sets. The loads should use Glide's normal readable API and behave exactly as they do now.

Today the child row in ShopCartAdapter runs com.bumptech.glide.m.c(context), then a(...), f(), d(...), j(...) and a(view). When imageUrl is non-empty it loads the 210 by 210 sized URL. Otherwise it loads the icon_bg drawable itself, so a recycled row does not keep the last product's picture. The chain matches Glide's with, load, dontAnimate, placeholder, error and into. Another adapter's comment supports this reading by describing icon_bg as passed to both the d and j calls. I'll switch to Glide.with(context).load(...).dontAnimate().placeholder(...).error(...).into(...). Both branches keep the same resources, and the empty branch still sets only dontAnimate.

I'll keep the fully qualified com.bumptech.glide.Glide name rather than add an import, because the file already uses that form. The same call chains appear in the other cart adapters, the voucher adapter and the goods fragments, so those need the same rename. In the fragments, Schedulers.e() becomes io() and the pager's a() becomes pause(). A test should check that a non-empty URL requests the sized URL with icon_bg as placeholder and error, and that an empty one binds icon_bg.